The image loading in the detail grid adapter goes through a chain of calls with unclear names (`of`, `b`, `a`, `wm`, `wy`, `ow`, `qs`). This makes the code hard to read and maintain. The same pattern appears across the other adapters. I want these adapters to call the Glide library's own public API directly. Thumbnails should load exactly as they do now, and a failed load should still hide the cell.

In `bindItem`, the adapter takes the first image candidate's URL and loads it into `holder.thumbnail`. It attaches a listener with two callbacks, and both return false. The failure callback sets `holder.container` to `View.INVISIBLE`, so the grid keeps the cell's space and the layout doesn't shift. The calls map directly onto Glide's usual shape: `with(context)`, `load(url)`, `listener(...)`, `into(view)`. The two callbacks are `onResourceReady` and `onLoadFailed`, typed with `Target<Drawable>`, `DataSource` and `GlideException`. I'll rewrite the chain against those names and add the matching imports. I'm keeping the return values false so Glide still does its default handling. Making the failure path return true would change behaviour.

The binding assumptions stay as they are. If the candidate list is empty, `get(0)` still throws before any loading. The choice of INVISIBLE over GONE is deliberate and stays too. The sibling adapters need the same treatment. That includes `CarouselAdapter`'s refresh call, which becomes `notifyDataSetChanged()`. It also includes swapping helpers like `GlideManager` and `ImageOptions` for `Glide` and `RequestOptions` transforms, so I should check that each replacement keeps the intended crop. A test should show two things. A successful load sets the drawable on the thumbnail. A failed load leaves the container INVISIBLE, not GONE, while Glide still applies its own failure handling.